Scene shapes still build their line colour directly from the vecmath colour class, while the rest of the scene-building code converts AWT colours through the project's own shared colour triple. The outlines should go through the same conversion, so colours stay consistent and are handled in one place.

Today SceneShape takes the renderer's colour, or white when it is null, and wraps it in a vecmath Color3f for flat-shaded ColoringAttributes. The line width is at least 1.0, and lines are solid and antialiased. GeometryBuilder's line appearance and NamedColor.toVector already build their colour triples with math.Vector3 from an AWT Color, so SceneShape is the odd one out. I will switch it to new math.Vector3(color) and drop the Color3f import. Everything else stays as it is: the white fallback, SHADE_FLAT and the line attributes.

I write the name fully qualified on purpose. The file already imports from the geometry package, and geometry.Vector3 exists, so a bare Vector3 would be ambiguous to a reader or could pick up the wrong class. I still need to confirm that math.Vector3 is accepted by the ColoringAttributes constructor, probably as a Color3f subtype. I also need to confirm it scales 0–255 channels to 0–1 the same way Color3f(Color) does. A test should check that a red renderer gives a colour of (1, 0, 0) and that a null colour still gives white.